The invite result screen, and several other invite and promo screens, look up their view models through `androidx.lifecycle.CurlReusedIdentifiers`, which is not a recognisable lifecycle API. These screens should get their view models through the standard AndroidX lookup so they build reliably and still show the invite credit reward.

In `ResultInviteFragment`, after `MinUpdatesUsability` runs, the fragment asks `CurlReusedIdentifiers.JunkStringsPeripheral(this)` for a provider. It then calls `JunkStringsPeripheral(...)` with the `CoverProxiesCalibrated_2` class to get the invite view model, and observes `ThickAzimuthPublishing()` to fill in the credit reward text. It is unclear what `CurlReusedIdentifiers` is. It is imported from the `androidx.lifecycle` package, but I can't count on it to resolve or to behave like the real provider. The activities use a second entry point, `WetAnchorsAlphabet`, while this fragment uses `JunkStringsPeripheral`, which adds to the confusion.

I'm switching to `ViewModelProviders.of(this).get(...)`. It accepts both fragments and activities, so one call replaces both odd entry points. Scoping stays as it was: the fragment passes `this`, so the view model is probably still fragment-scoped. I'm not moving to the newer `ViewModelProvider` constructor; `ViewModelProviders` probably fits the lifecycle version already in use, though that is worth confirming. The observer keeps `getViewLifecycleOwner()`. The same swap is needed in every activity and helper that imports `CurlReusedIdentifiers`, covering the invite, credit and profile view models. A test should check that the fragment gets the invite view model and updates its description when invite info arrives.